The shared helper that wraps a `Response` callback into a `ResponseListener` is misspelled `responseGeneticListener`, where "Genetic" should be "Generic". The name is confusing to read and search for. Callers should use a correctly spelled `responseGenericListener`, and every call site should keep working as it does now.

In the presenter package, the top-level helper `responseGeneticListener` just forwards to `BaseService().responseGeneticListener(listenerParse, service)`. The cart presenter imports it and wraps its `Response<CartModel>` callbacks with it in `callApiAddToCart`. The only problem is the spelling. "Genetic" is a typo for "Generic", because the function builds a listener that is generic over the parsed type `T`. I'm renaming it rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same thing and keep the typo alive at call sites.

The rename has to reach the top-level function, the `BaseService` method it delegates to, and every caller. That covers the cart, login, share, zipcode and map presenters, plus the `BaseService` subclasses such as MarketMenu, Module and HelpCode. Behaviour stays identical, so no new test is needed beyond a full compile. I'll grep for any leftover `responseGeneticListener` references, including in tests or sample code, because any that remain would break the build.